The goods screens (flash sales, hourly grabs, Juhuasuan, daily picks, high commission, brand zone, super entry, Pinduoduo, VIP, Suning) are checked today by launching each one on its own. That says nothing about whether a user can reach them. The Meituan check still goes through the old life-service navigation and expects the "到店支付" title. Each of these tests should instead start from the home tab and tap the icon with the screen's name, and then check the same content as before. For Meituan, the page should open titled after the icon. Otherwise, screens that no icon reaches still pass.

Right now most tests in UnreachedGoodsScreensJobsTest get their screen from open(SomeActivity.class, null), which builds the activity directly. Examples are QFlashActivity, PointRobbingActivity, JuHuaSuanActivity, DailyrecommendationActivity, HighCommissionActivity, PinPaiFragment (which, despite its name, the helper takes as an Activity), PddActivity, WeipinghuiActivity and SuningHomeActivity. The Meituan/super-entry test does something else. It hosts a ChaoJiDaoHangFragment in a bare FragmentActivity, clicks icon_life_meituan1 and icon_super_a, and expects a WebViewActivity titled "到店支付". So every assertion checks what a screen shows once it is open. None of them checks that anything on the home tab opens it.

The home tab now has an icon grid whose click handler looks up the tapped icon's name in a table and opens the matching screen. The table maps "限时快抢" to QFlashActivity, "苏宁" to SuningHomeActivity, "品牌专区" to PinPaiFragment, "超级入口" to ChaoJiSuperActivity, and so on. Meituan, fuel, charging and blind box go through an API call or a permission check first. Backend.openHomeModule(name) already lets tests tap an icon by name and get back the MainActivity, and the JD start test uses it together with Backend.next. I want these goods tests to take the same path, so that a missing or misnamed table entry breaks a test.

Writing Backend.next(Backend.openHomeModule(name), X.class) at every call site is noisy. I'll add a small private static helper in this class, module(name, screen), that does exactly that and returns the typed activity. Each call site then reads as "the screen the 限时快抢 icon opens". I'm keeping open(Class, Intent). Other tests in this class probably still need to launch screens with a specific intent that no home icon supplies. Mapping names inside the test instead of tapping would only copy the production table and prove nothing.

Meituan needs care. Its icon goes through an API request before it starts WebViewActivity. So I'll use Backend.started(main, WebViewActivity.class) on the returned MainActivity rather than the helper. The started intent's title is now the icon's name, "美团团购", not "到店支付". The url stays the type/2 Meituan address. The super entry becomes module("超级入口", ChaoJiSuperActivity.class), and the hot-goods assertions stay as they are. With that, ChaoJiDaoHangFragment is no longer used here and its import goes. I'll rename the test to say it is the home icons that do the opening. I still need to check whether FragmentActivity and Robolectric are used elsewhere in the file before I drop those imports.

The two Suning tests each call module("苏宁", …), so each one opens a fresh home screen, which is fine. The first test uses startApp while the rest use Backend.logIn. openHomeModule has to work after either. The brand zone goes through the same Backend.next path as the real activities, so it must really be started as an Activity by the click handler.

After the change, each test should prove two things: tapping the named icon starts exactly that class, and the screen then shows the same goods as before. The flash-sale slot switch, the 10:00 grab with 18.5%, the reward amounts, the brand list, the Pdd category, the VIP venue and the Suning category and search all stay as assertions. For Meituan, the test should fix both the icon-derived title and the type/2 url.